Our request builders choose the HTTP method with a bare `setMethod(2)`. Nobody reading that can tell it means POST without looking up what the integer maps to. RegisterRequest and the other request classes should state the method in a way a reader can understand, with no change in behavior.

RegisterRequest builds its RequestBuilder with `setMethod(2)`, followed by a body from `params.toString()`, `setClearCache(true)` and a listener. The same literal 2 appears in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. The number probably means POST, but a magic integer hides that. It also invites a typo that would pass silently.

I'll have these calls refer to RequestHelper.MODE_POST and add the `cn.britenor.android.jyq.http.RequestHelper` import in each file. I need to confirm that the constant's value is 2 so the method setMethod receives does not change. Wrapping setMethod in an enum would be a larger API change, and a named int keeps the existing signature. Everything else in the builder chain stays as it is. A test should check that the built request still uses the method that 2 selected before.